The login screens still read the view model's state and each other's live instances through Java-style getter calls like isLogin() and getInstance(). The view model and activities are moving to Kotlin properties, so call sites must use property access or the build breaks.

In SetPasswordActivity, the request type picks which observer to register. For PASS_LOGIN_SET_UP it watches viewModel.isLogin() and on true finishes LoginCodeActivity.getInstance() along with itself. For PASS_FORGOT it watches viewModel.isForgot() and finishes ForgotPasswordActivity.getInstance(). The same getter style appears in LoginAccountActivity and in ForgotPasswordActivity, which also uses isSlideVerify(), isCode() and isCodeCorrect(). Once LoginViewModel exposes these LiveData values as Kotlin properties, and the activities expose a companion `instance` property, the method-call forms no longer resolve.

I'll switch each caller to plain property access: isLogin, isForgot, instance. I won't add getter functions back as shims, because keeping two ways to read the same state is pointless. Behavior should stay as it is. Only true values finish screens, the null-safe finish on the other activity's instance remains, and other request types still register nothing. A test should confirm that a true isLogin closes both SetPasswordActivity and the code-entry screen.